Monster attack and skill effects fetch their sprite archives through the shared image cache on the monster view. The cache method they call has a name that reads like it returns one entry inside an archive, but it returns a whole archive reader. The readers it returns have their own method for single entries, so call sites are easy to misread. The cache's loading call should get a clearer name, used the same way by every monster action, while each effect keeps loading exactly the same archives and frames as it does now.

Today `MonsterAttackAction` calls `MonsterView.imageCache.loadEntry(path)` in many places. Each call returns an `ArchiveReader` for one `/res/source/monsteraction*.img` file. The main reader uses monsteraction114. The switch on `info[0]` picks monsteraction334, 336 or 335 with an index of 0, 10, 20 or 30. A second switch picks monsteraction231 or 230 with an offset. Then come the monsteraction411 sprite reader and the monsteraction_smokeg smoke node. Frames are pulled out of those readers with `TextUtil.loadImage(index, ".png", reader)`. In the skill action they are also pulled directly with `reader.getEntry(...)`.

The problem is the naming. One call is `loadEntry` on the cache and returns an archive, and the call right after it is `getEntry` on the reader and returns a single image. That pairing suggests both calls work at the same level, which they don't. I'm renaming the cache method to `loadImage`, the name these call sites now use. The point is that the cache call reads as "load the `.img` archive", and entry access stays on `ArchiveReader.getEntry`. Related renames are going in around the same time, for example `TextUtil.loadImage` with a string prefix becomes `loadImageFormatted`. So this fits a wider cleanup of loader names.

I'm choosing a straight rename over a second method that forwards to the old one. Keeping `loadEntry` as an alias would leave two names for one operation and the confusion would remain. An outright rename makes the compiler point out every caller that still uses the old name, so none slip through. It's purely mechanical: every path string, every `case` label, and every `index` and `offset` value stays as it is. The control flow stays as it is too. That includes the second switch, which the comment notes runs for every `info[0]` value even though `partReader` from it is only read for 47 to 58. Changing that would be a separate behavioural decision and doesn't belong in a rename.

Other code has to move with this. `MonsterSkillAction` has three calls: monsteraction228 and monsteraction410 in the constructor, and monsteraction112 in `loadEffect`. `loadEffect(null)` runs for every id, so that path must compile and behave the same. The cache class itself needs its method renamed. Any other callers of the old name elsewhere in the project still need a look, and the build will list them. I'll leave `ArchiveReader.getEntry` untouched, because its name already fits what it does.

For edge cases, the thing to watch is that no argument or assignment target gets altered by accident during the mechanical edit. Fall-through pairs share one branch: 35 and 47, 36 and 48, through 46 and 58 in the first switch, and 51 and 55 through 54 and 58 in the second. Each branch has to keep its own archive and number. Default branches must still load monsteraction334 with index 0, and monsteraction231 with offset 0. The switch after the monsteraction411 load has no default, so unlisted values keep index 0.

A test should build `MonsterAttackAction` for a spread of `info[0]` values and confirm which archive and frame each one loads. For example, 36 should use monsteraction334 at index 20, 47 should use monsteraction231 at offset 0, and 54 should use monsteraction230 at offset 30. A value outside every case should take the defaults. The test should also check that the smoke effect still gets its node from monsteraction_smokeg. A similar check on `MonsterSkillAction` for 28, 29 and 30 would pin the 20, 30 and 10 mapping described in its comment.